The WebCal URL scheme handler is out of step with the rest of the app. It still reads its app, base and application-id providers from the old UrlConfig holder, and it imports the request handler interface from a package the other handlers no longer use. It also rebuilds the forwarded request through an old static copy call with a bitmask argument. It should follow the same URL-provider source and handler interface as the login and web view code. That way webcal links keep being rewritten and forwarded consistently.

Today, handle takes the source URL from contentRequest.kgoUrl and fetches getAppUrl, getBaseUrl and getApplicationId from UrlConfig. Only when the app and base providers are both set does it go on; otherwise it ends at an exception. It builds a KgoUrl when the URL is non-null. It forwards either a copy of the request carrying that KgoUrl or the original request, then returns Handled. The rest of the code base is moving these providers onto KgoUrlCreator and the handler interface into app.handler. The login handler and the web view callbacks already read KgoUrlCreator.getAppUrl, so this class is left pointing at the old config holder and the old interface package.

I will switch the three provider reads to KgoUrlCreator and import ContentRequestHandler from app.handler. I will keep the null checks and the throwUninitializedPropertyAccessException path for getApplicationId exactly as they are. The static ContentRequest.copy(contentRequest, kgoUrl, null, null, null, 126) call relies on a default mask whose meaning is unclear. In its place I will use the instance copy, passing kgoUrl and explicitly carrying over getParams(), source and request. That states which fields survive instead of trusting the bitmask. I still need to confirm that this copy overload keeps every other field the mask used to default.

Edge cases stay the same: a null source URL still forwards the original request, and the forwarder's Boolean result is still ignored. A test should pin down three things. A webcal URL gets forwarded with the rewritten KgoUrl. Params, source and request are the same as on the incoming request. A missing app or base provider still reaches the exception.